Zawgyi text is produced inconsistently across the app. The progress dialog, toasts, edit-text hints, notification channels and notification settings convert with MMFontUtils2.uni2zg, while other widgets use MMFontUtils. Users on non-Unicode devices should get one consistent conversion everywhere.

Right now MyanmarZarProgressDialog.setMessage checks MMFontUtils2.isSupportUnicode and converts with MMFontUtils2.uni2zg, and its own comment admits this differs from the MMFontUtils conversion the other widgets use. The notification channel factory, GreenWayEditText, GreenWayToast and NotificationSettingFragment already check support through MMFontUtils but still call MMFontUtils2.uni2zg to convert. Two converters probably disagree on some sequences, so the same string can render differently depending on where it appears. I'm settling on MMFontUtils for both the check and the conversion. It is the class those places already use for the support check, so it is the obvious single source of truth.

The dialog still passes the result through Html.fromHtml whether or not it converted, and I'm keeping that. The toast's doc comment has to stop naming MMFontUtils2, and the MMFontUtils2 imports go. Whether MMFontUtils2 is still referenced anywhere else needs a look before deciding what happens to it. A test should pin down that on a non-Unicode device the dialog message, toast text and hints match MMFontUtils.uni2zg output, and that on a Unicode device they pass through unchanged.